In the web view client for the video detail screen, the local variables that handle resource addresses have confusing names. The parsed URL object is called `mURL`, which reads like a member field. The address with its port, user info, query and fragment stripped is called `Url`, which differs from the incoming `url` parameter only by capitalisation. Because both strings sit side by side in the logging call and in the `canRedirectPlay` match, it is easy to pass the wrong one. Please give them clear, distinct names without changing what the code does or logs.

The method receives a raw `url` and parses it into a `java.net.URL` named `mURL`. The surrounding comment notes that this parse throws for schemes with no registered handler, such as blob:, and the catch drops those. From the parsed value it builds a string named `Url` out of the protocol, "://", the host and the path. The port, user info, query and fragment are left out. That reduced string is logged next to the raw one through `LogUtils.dTag("=====webview", ...)`. Later, inside the state-machine loop, it is passed to `VodUtils.canRedirectPlay` together with `playerInfo`.

The trouble is only in the names. The `m` prefix usually marks a member field, but `mURL` is a local. `Url` and `url` are the same word in different case, and they mean different things: one is the full address and the other is the stripped one. A comment in the loop already has to explain that the match uses the reduced `Url` while `onSuccess` receives the full `url`. Readers have to keep that difference in their head at every use.

I will rename `mURL` to `parsedUrl` and `Url` to `reducedUrl`. That means changing the declaration, the `+=` that adds the path, the third argument to `dTag`, and the first argument to `canRedirectPlay`. I will also reword the comment in the `1086021428` case so it says `reducedUrl` instead of "the reduced Url". I am not tempted to restructure the building into one expression or pull it into a helper. Keeping the concatenation and the append exactly as they are makes it plain that nothing else changes. I will leave the encoded state strings and the control flow of the loop alone; renaming locals does not touch them.

I need to check that `reducedUrl` and `parsedUrl` do not shadow or clash with anything else in the method or its enclosing scope. They are both locals inside the try block. I also need to confirm that no later part of the method still refers to `Url` or `mURL`, because any leftover reference would fail to compile. Nothing outside this file should be affected by renaming locals.

No behaviour changes, so tests only need to show that it still works the same way. Parsing an address that has a port and a query should produce a reduced value of scheme, host and path, and that value is what `canRedirectPlay` receives. The full `url` should still be what is passed on when the match succeeds. A blob: address should still be dropped quietly by the catch. The log call should still emit the raw and reduced forms in the same order.